Several unrelated classes across the camera code are all named WelcomeAttachListener. None of them handles a welcome or attaches a listener, so readers cannot tell which class a reference means. Each class should get a name that says what it does, and every caller should follow it.

In this settings menu page, when CustomConfigurationUtil.isChinaProductLocaleRegion() holds, the code finds the service_case_number_port text view inside restoreDefaultItem. It then calls WelcomeAttachListener.attach(context, hintTextView). That class is a final utility with a private constructor. Its doc says it shows a service hint text, lets the links in it be followed, and skips a missing view. The name suggests a listener, which misleads the reader. At least three other classes elsewhere share the same name: a slow-motion default resolution helper, a panel arrow hint animation listener, and a shown-value formatter for range scroll bars. I am renaming each one after its job. The utility becomes ServiceHintUtil, so this page needs only its import and its one call updated.

This is a pure rename. The call site keeps the same condition, arguments and behaviour, so nothing here needs new logic. The other renames touch their own callers: FunctionAreaPanelController, SlowmotionUtil, RangeValueScrollBarRenderer, ScrollBarChangeListener and the renderer test. A field and a local variable are still called welcomeAttachListener. That is unclear naming, but it is harmless and can be tidied separately. No new test is needed beyond the existing tests compiling against the new names.